The password and confirm-password fields on the account-tying screen mask what is typed, but their input type names only a password variation and no input class. Keyboards may treat the field as untyped, so password-style handling such as turning off suggestions and not learning typed words may not apply. Both fields should be recognized as proper text password fields.

In TieAccount, both tiepwd and check_tiepwd get setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD) alone. A variation flag has meaning only when combined with a class. Without TYPE_CLASS_TEXT, the class bits are zero, which is the null class, so the keyboard probably does not know it is editing a password. The PasswordTransformationMethod still masks the dots, which is why this looks fine on screen. Android's documented form is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and I'll use exactly that. I could instead rely on android:password-style XML or the transformation alone, but these views are built in code, and the transformation does not tell the IME anything.

The same mistake appears in UjetLoginActivity for pwdEdit, sign_pwd, check_pwd and its own tiepwd/check_tiepwd, so I'll fix those the same way for consistency. I'll keep the explicit setTransformationMethod call, since that is what masks the text in these fields. A test should check that each field's getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_PASSWORD.